StringUtil.escapeChars puts backslashes in the wrong places when a string contains more than one kind of character to escape. An LDAP user such as "a+b,c" then gets a broken DN and cannot log in. Each listed character should get exactly one backslash directly before it, whatever mix of characters the string holds.

The current code loops over charsToEscape and, for each character, finds its positions in the unmodified str with indexOf. It inserts at escLoc + numEscapes in strBuf. But numEscapes only counts backslashes added for the current character. Backslashes already inserted for other characters earlier in the string are not counted. So once a character comes later in the string than a different character that was handled before it, its insert lands one or more places too early. In "a+b,c", if '+' is handled before ',', the backslash for ',' lands in the wrong spot. The code also quietly relies on indexOf treating -1 as 0 to restart each search.

Adding a running total across characters would patch this, but an offset that depends on the order of characters is easy to get wrong. Instead, I walk the positions of the original string from the end backwards. At each position I check it against every character in charsToEscape and insert before it on a match. An insert never shifts a position still to be visited, so no offset is needed. I break after the first match so that a character listed twice still gets one backslash. An empty or clean string still leaves strBuf null, as before.

A test should pin down a mixed case, such as LDAP login for the user "a+b,c".